When storage permission is denied for good, the home screen asks for it again on every resume. The system answers each of those requests at once, so the request loops pointlessly. It should ask once and then stop, and a test should guard this.

Today Homepage's onResume calls requestStoragePermission whenever hasStoragePermission is false. When there is no rationale to show, that goes straight to requestPermissions for WRITE_EXTERNAL_STORAGE with code 922. No rationale means either the system has never asked, or the user has denied for good. In the second case the system answers every new request at once. So each resume, and the result that follows it, fires another request that does nothing. I would add a permissionAsked field and make that branch request only while it is still false. I prefer this to trying to tell "never asked" apart from "denied for good", because the platform gives no direct answer to that. The rationale dialog path stays as it is. MyCreationActivity gets the same kind of guard for READ_EXTERNAL_STORAGE.

In HomepageTest, resumeWithoutStorageAsksForIt should pin the new case. Set up the activity and answer the pending request with RESULT_CANCELED. Then pause and resume, and assert that no new activity was started for a result. The existing check that the first request asks for WRITE_EXTERNAL_STORAGE should stay.